The album grid's item click handler on the user homepage casts each list element to MyAlbumListBean.Data before reading name, id and pic. It repeats the cast four times on one long statement. The same pattern shows up in several fragments. The clutter makes the intent hard to read. The handler should read the fields straight from the adapter's data, while opening the album detail screen with exactly the same extras as today.

In the click callback I reach the outer adapter through UserHomepageAlbumFragment.this, because the parameter named adapter shadows the field. I then cast getData().get(i) to MyAlbumListBean.Data for each of name, id, url and pic. The casts are probably redundant: if the field's adapter type is parameterised with MyAlbumListBean.Data, getData() already returns that element type. I still need to confirm the declaration. If it is declared raw, dropping the casts will not compile. The other fragments being tidied the same way rely on the same assumption.

Behaviour must not change. delete stays i != 0, and isMine still compares uid with Integer.parseInt(MyUtils.getUserId()), so a non-numeric user id still throws exactly as now. url and pic both still carry the album's pic. I keep the explicit outer reference instead of renaming the callback parameter, which keeps the edit narrow. A test should tap items at position 0 and at a later position and check that every extra matches the underlying Data entry.